The room-control-mode mapper and its neighbouring screens refer to nested screen types by a `Outer$Inner` spelling, such as `SelectControlMode$ScreenState`. They also sort the mode list through `kotlin.collections.b.h0`, whose name is unclear. As written, these names probably do not resolve against the real Kotlin screen classes and the standard library, so the module does not build. I want the mapper to reference the screen state and the list-sorting helper by names that actually compile. Its behaviour must stay exactly as it is: the same filtered and sorted list of modes, and the same room-name fallback.

The mapper does four things today. It takes the incoming `ScreenState` and keeps only the room-control operating modes from the gateway's available modes. It sorts them with `RoomControlModeComparator.INSTANCE` and turns each one into a `RoomControlModeListItem`. It then looks up the room name through the presenter's view state `roomId`, using an empty string if the gateway has no room feature, if the room is not found, or if the room has no name. Finally it returns a copy of the incoming state via `copy$default` with mask 197.

The problem is in the names, not the logic. `SelectControlMode$ScreenState` is a legal Java identifier, but javac would look for a top-level class with that literal name. The state is probably a nested `ScreenState` inside `SelectControlMode`, so the import, the casts and the static call all fail to resolve. The sort goes through `kotlin.collections.b.h0`, and it is unclear what that refers to. The documented Java-facing entry point for the same operation is `CollectionsKt.sortedWith`, which takes the list and a comparator.

I will import the outer `SelectControlMode` and qualify the nested type as `SelectControlMode.ScreenState` everywhere in this file: the cast of `obj`, the cast of `presenter.getViewState()`, and the `copy$default` call. I prefer this to importing the nested type directly, because it keeps the outer screen name visible at each use and matches how the presenter and the air-conditioning view model are being converted. I will also replace the sort call with `CollectionsKt.sortedWith`, keeping the same comparator and the existing cast to an iterable. The arguments to `copy$default`, including mask 197, stay untouched, so the state fields that get overwritten are the same. I still need to check that javac accepts a call to `copy$default` from Java source; if it does not, this call and the presenter's calls with mask 191 need a different route.

Other files have to move together with this one. `SelectControlModePresenter` declares its generic type and constructor parameter with the same spelling, and this mapper reads `presenter.resourceProvider` and `getViewState()` from it. The air-conditioning time program view model and the monetization and settings imports use the same `$` pattern. A test should build a gateway whose available modes mix room-control and other modes. It should assert that only room-control modes appear and that they are in comparator order. It should cover each of the three empty-room-name cases. It should also confirm that the returned state carries the room name, the list and the selected item while leaving the other fields taken from the incoming state unchanged.